The handler in SupplierStatisticsActivity switches on the raw literals 16711681 and 16711682 for request success and failure. Readers can't tell what these mean, and they could drift from the protocol's own codes. The cases should refer to the protocol's named result codes.

Today the handler's switch matches the magic numbers 16711681 and 16711682. On the first it dismisses the progress dialog, shows mViewContainer, hides mEmptyView and binds the list, where a null payload is bound as an empty list. On the second it dismisses the dialog and calls onError. Nothing in the activity says where those numbers come from. They probably mirror the codes SupplierStatisticsProtocol posts, but that is only an assumption. If the protocol ever changes its values, this switch would silently stop matching.

I'll reference SupplierStatisticsProtocol.REQUEST_SUCCESS and REQUEST_FAILED directly. I still need to confirm that those constants exist, are compile-time constants usable as case labels, and hold exactly these two values, so behaviour stays identical. Defining private constants in the activity would keep the duplication, so I'm not doing that. The bodies of both branches stay as they are. A test should still see success bind data, including a null payload showing 0 and 0.00, and failure reach onError.